Native code reports events through onEventCount with a JSON string of key/value pairs, and these are collected into the old bundle class. That class is being replaced with a renamed event bundle. This entry point needs to follow so event parameters keep reaching analytics the same way.

Today onEventCount obtains a pooled NFBundle and, when jsonStr is not empty, walks the JSONObject's keys and copies each value in with putString, using json.getString. An empty string leaves the bundle with no parameters. The bundle type is now EventBundle, and the notification center already casts object 1 of a LogEvent_NFBundle event to EventBundle before recycling silent bundles. So this file has to obtain the new type too. Otherwise its bundles would not match that cast.

I keep the pooled obtain() call and switch the typed putString to the general put, which is the new class's insert call. Values still come through getString, so every parameter is still stored as a string. Behaviour should otherwise stay the same. I still need to check the rest of this method and other callers for leftover NFBundle references. A test should check that each JSON key arrives with its string value, that empty input yields an empty bundle, and that silent bundles are still recycled after dispatch.